Builders in the SDK are created in many scattered places, including where MeaningfulMessage builds the code it uses for equality. We want that construction to go through the project's shared encoding utility instead, without changing the resulting text, because message equality depends on it.

Right now getHashCode creates a StringBuilder seeded with src.toString(), or the literal "null" when src is null, then appends message and detail. The comment above the override says two messages are equal when their hash codes match, so equals probably relies on this string. Any change in how it is assembled must keep the output exactly the same. Other files are being moved onto shared helpers in EncodingUtil and ComposeHelpers at the same time. Here I only swap the builder construction for an EncodingUtil factory and keep the append chain as it is. Wrapping the whole expression in a compose helper would add nothing for a three-part concatenation.

I need to check that the EncodingUtil factory returns a plain StringBuilder seeded with its argument. That way null message or detail still append as "null", the same as today. A test should pin down the exact string for a null src, for null message and detail, and for a fully populated message. It should also check that two messages with the same fields are still equal.